Turning the help content JSON into help questions and groups is done by hand, wherever it is needed. Each caller digs out the FAQ page and its arrays itself. We want one shared way for callers to get the question list and the group list from that content, so parsing stays consistent.

HelpQuestionItem is a Gson model of one help question, where "question" maps to the label. Nothing on it or on HelpGroupItem reads a list of items out of the content JSON, so callers probably each dig through the SearchFAQ200 page themselves. I'll add a static factory on each model that takes a Gson and the content JSONObject, gets the "questions" (or "groups") array under SearchFAQ200 and deserialises it as an array. Building a TypeToken for List would also work, but an array class is simpler, and Arrays.asList wraps it. I'm passing Gson in rather than creating one, so callers keep their own configuration.

If SearchFAQ200 or the array is missing, getJSONObject and getJSONArray throw JSONException, and I let that propagate so callers decide what to do. Note that the returned list is fixed-size. The callers that parse by hand still need a look so they can switch over. A test should feed sample content and check the item count and labels, and that a missing key throws.